In the circular statistics view's drawing code, the percentage value text uses the generic names rect2 and path1 for its bounds and its baseline path. This makes the drawing routine hard to follow. These should get descriptive names, and the rendered output must not change.

The value-text block measures the interest-rate string ("8.0%"-style, built from String.valueOf plus a percent sign) into a Rect called rect2. It centres the text horizontally by setting x to minus half the rect's width and places y from the label's ascent. It then builds a Path called path1 from x to -x and draws the text along it with drawTextOnPath. The numbered names suggest siblings, such as a rect1 or path0 for the label text earlier in the method, but they say nothing about purpose. I'll rename them valueRect and valuePath to match valueText, which already follows that pattern.

This is a rename only, with no behaviour change. The arithmetic on x and y, the typeface switch, and the final progress arc stay exactly as they are. Both variables are local to this block, so nothing outside needs updating. I should still check the rest of onDraw so the new names don't clash with an existing local. A visual check that the percentage still renders centred is enough. No new test logic is needed.